The screens refer to font weights by lower-case names such as bold, semiBold, medium and extraBold, and expect these to be real Compose font weights. This FontWeight class does not expose them, so those references fail to resolve. The promotion card in PagerPageContent also needs a single named weight for its title and action label, which should be Bold.

Today FontWeight is a small comparable wrapper around an int weight. Its toString prints "FontWeight(weight=...)", and it has capitalised members such as Bold. Several screens reach for lower-case bold, semiBold, medium and extraBold and hand them straight to text calls. Those calls want androidx.compose.ui.text.font.FontWeight, not this class. So rather than wrap them, I'll expose static fields of the Compose type, taken from its Companion getters. I spell out the fully qualified name because the simple name FontWeight would refer to this class.

For the promotion card I'll add TITLE_WEIGHT, typed as this class and set to Bold, so the title and the action label share one source. PagerPageContent and other callers still need checking to confirm they use the right type. This matters most since the Weight class now wraps values and needs Weight.of to unwrap them. A test should check that each lower-case field equals the matching Companion weight, and that TITLE_WEIGHT is Bold.